The translations service no longer matches the current shared networking base-service and HTTP client factory API, so it fails to build. It needs to line up with that API, as the other services do, while still using authentication and reporting network errors to the listener.

Right now `TranslationsService` calls the `BaseService` constructor with named arguments `serviceDefinition` and `networkErrorListener`. It reads the request info through `httpClientFactory.getNetworkRequestInfo()`. It also builds `BaseService.Options` with the named arguments `disableAuthentication = false` and `shouldPostNetworkError = true`. The firmware service is moving to `clazz`, `options` and `errorListener`, the Genesys service to `errorListener`, and their `HttpClientFactory.Options` use `baseUrl`. So the base API's parameter names have probably changed, and this file has to follow or it will not compile. `networkRequestInfo` is now read as a property.

For `BaseService.Options` I pass the values by position: `false` first, then `true`. I don't rename the arguments, because I'm not sure the old names still resolve. Before I rely on that order, I need to check the constructor's declared parameter order. If the order is swapped, the code still compiles but turns authentication off. The KDoc above the field keeps the intent readable.

A test should pin down that translation requests still carry authentication and that a failed call still reaches the error listener. The remaining services probably need the same renames, and I still have to look at them.